Moving back and forth through multi-step screens is not covered by the tests: going back through the plan-info wizard's steps with the title bar's back button and forward again with 继续; returning to the 记录 and 评估 pages; and switching among the fitness pager's tabs. Each page a user revisits should show its kept view again. These paths also need tests so that a page coming back blank, or a wizard losing its place, gets caught.

The wizard tests in PlanInfoActivityTest currently only move forward. They click 继续, answer the toast for a missing choice, select a row and save, expecting "保存成功". Nothing ever goes back, so a step page that the frame lets go and then shows again is never exercised. Related changes elsewhere probably make pages keep and restore their views. I want the tests to step back to the first step and forward again right before the final 继续. The save then has to work from pages that were shown again, with the earlier selections still there.

I'm writing a small helper, stepBackAndForward, that takes the wizard as a BaseActivity, the 继续 view and a step count. It clicks logoView that many times, then goOn that many times, idling the main looper after each click through SecendPageFrameActivityTest.idle() so that fragment transactions settle. The step count is what differs between the two flows: 2 for one and 3 for the other, each matching the steps that flow has gone through. Going back further than that would probably leave the wizard. The helper signature needs the BaseActivity import. The test should pin down that the save still succeeds, which checks both that the selection survives the round trip and that the wizard lands on the same step. The companion tests cover the same thing for the 记录评估 pages and the pager's tabs.